The AddBabyWithBarcodeMutation operation class, like its sibling operation classes, no longer lines up with the Apollo API and the generated adapter and selections classes it calls. It fails to resolve the writer type and the response, variables and selections references. It needs to build again and keep serializing variables, parsing responses and exposing its root field as before, so the barcode-based add-baby flow works.

Right now the class imports JsonWriter from com.apollographql.apollo3.api and Adapters from the same package. It uses AddBabyWithBarcodeMutation_ResponseAdapter.Data, AddBabyWithBarcodeMutationSelections.__root and AddBabyWithBarcodeMutation_VariablesAdapter as if they were Kotlin objects whose members can be reached directly. The writer type probably lives in the json subpackage now. The generated adapter and selections classes seem to expose their single shared instance through an INSTANCE member, which is how Java-style singletons appear from Kotlin. So I point JsonWriter at com.apollographql.apollo3.api.json and go through INSTANCE for the response adapter, the variables adapter and the selections root. Adapters comes from unnamed.Adapters, an unclear package name that the SearchGifQuery file also uses. The other imports I leave alone.

I could redo these classes as Kotlin objects so the old direct calls resolve. But WeeklyTalkQuery, AddMomWeightMutation, DelWeightMutation and the others get the same INSTANCE treatment, so matching them keeps everything consistent. Nothing about behaviour should change. adapter() still wraps the data adapter with obj and passes false. rootField() still builds a "data" field on Mutation.type. serializeVariables still hands the writer, the scalar adapters and this to the variables adapter. A test should serialize the variables of a sample mutation, including the Upload and Optional inputs, and parse a canned response back into Data. Any other caller of these adapters probably needs the same INSTANCE access and still needs a look.